The table definitions (RokObavijest2Table, Rok2Table, and the other DbTable subclasses) give each column's SQL type as a bare integer, such as 4, 91, 1, 5, 93, -1 or 12. A reader cannot tell which JDBC type is meant without looking up the constant values, and a wrong number is easy to miss in review. The definitions should name the standard JDBC types instead, so the schema reads as a schema. Behaviour must stay exactly the same.

Every addDbField call passes a literal as the first DbField argument. These literals are the values of the java.sql.Types constants: 4 is INTEGER, 91 DATE, 1 CHAR, 5 SMALLINT, 93 TIMESTAMP, -1 LONGVARCHAR and 12 VARCHAR. In this table, rbrObavijest is SMALLINT and tekstObavijest is LONGVARCHAR. Those are the easy ones to get wrong when reading, because -1 does not look like a type at all. I will replace each literal with the matching Types constant and import java.sql.Types. The constants are compile-time ints, so the compiled values stay the same and DbField sees no difference. I am not adding a project-specific enum or changing DbField's signature. Either would spread the change into the framework and every caller, when the JDBC constants already exist and match what the driver reports.

The main risk is mapping a number to the wrong constant. CHAR (1) and VARCHAR (12) are easy to swap, and so are SMALLINT (5) and INTEGER (4). I will check each field against its old literal rather than against what the column name suggests. The other arguments stay untouched: nullability, length, the patterns like "##0" and "dd.MM.yyyy HH:mm", and the trailing flags. The same mechanical change applies to the sibling table classes such as Rok2Table, NaknEvid2Table, StatusNaOdslusanStud2Table and DiplStudTable, and probably to further tables. A useful test would build each table and assert that every field's stored type code equals the expected Types constant, which pins the numeric values to what they were before.